The casting-picker test builds its own always-resumed lifecycle owner inline, with an anonymous class around a LifecycleRegistry, just so it can observe CastingViewModel. Other Robolectric tests in the suite need the same thing, and repeating this boilerplate in each one is noisy and error-prone. The test should get a resumed owner from the shared test backend helpers and focus only on device selection.

Today tappedDeviceIsSelected creates an anonymous LifecycleOwner that holds a LifecycleRegistry made with createUnsafe, forces it to RESUMED, and passes it to viewModel.observe so the states list collects each DeviceListState. That is a lot of setup for something unrelated to what the test checks, which is that tapping a device in the RecyclerView selects it. The TestBackend helper is already where the suite keeps its shared test plumbing, such as await, koin, goOnline and logIn. So I want a resumedOwner() there, and this test calls it instead of building its own owner.

The helper must return an owner that is already RESUMED. It should probably still use the unsafe registry so observation works outside the main-thread checks under Robolectric. Returning a fresh instance or a shared one should not matter here, but I need to look at whether any caller moves the owner's state. After that, the Lifecycle, LifecycleOwner, LifecycleRegistry and NonNull imports become unused in this file. The test's assertions stay as they are. It must still see the selected state arrive in states after the tap.